SceneBuilder2.interpolatedNoise should produce the same height band as TerrainNoise.heightAt. Today it adds a huge offset after scaling and clamps the top to a meaningless value, so the two noise copies disagree and terrain heights come out wrong. Align it, and bring both doc comments up to date.

Right now interpolatedNoise sums the three octaves at scales 4, 2 and 1, scales the sum by 0.3, and then adds 586346983. It raises values under 10 to 10. Anything above 1485537374 becomes -657498842. Those constants have no sensible meaning for a tile height. The TerrainNoise.heightAt comment already says what the function should do: move up by 35 and keep the result within 10..60, a band even on both sides of 35. That comment also says the other copy only shows the -128s and the floor of 10 plainly, and that 35 and 60 were chosen to fit them. Changing interpolatedNoise to add 35 and clamp to 60 makes the two copies match.

Once they match, that hedging in the heightAt comment is out of date. I'll shorten it to just name SceneBuilder2.interpolatedNoise as the other copy, and I'll update interpolatedNoise's own comment to describe the +35 and the 10..60 clamp. The heightAt code itself stays as it is. A test should check that both functions return the same value for a spread of x, y inputs, and that the result always lies within 10..60.